Changing the size ratio of a ratio-sized fling layout or image view after it is already on screen has no visible effect. Calling setLayoutRatio (or setLayoutRatio2) on a shown view leaves it at its old size until something else happens to re-measure it. Code that adjusts the ratio at runtime, such as after data loads or on a configuration change, therefore sees stale sizes. Setting a ratio on a shown view should resize it on the next layout pass, so that height equals width times the ratio.

Today setLayoutRatio and setLayoutRatio2 on MyFlingRelativeLayout and MyImageView store the new value and then call postInvalidate(). The ratio is only read in onMeasure, as the comment in one MyImageView says. Invalidation schedules a redraw, not a measure pass. So a view that is already laid out keeps its old measured size, and the new ratio sits unused until some unrelated event triggers a layout. That is the cause.

The fix is to call requestLayout() instead in each setter. That marks the view and its ancestors for a new measure and layout pass, and onMeasure then applies the ratio. requestLayout also leads to a redraw once the bounds change, so postInvalidate is not needed as well. requestLayout is meant to be called on the UI thread, while postInvalidate was thread-safe. Callers probably set the ratio from the main thread, but that is worth a check. The same swap has to go into every copy of MyImageView in the project, not only one. The -1 fallback in MyImageView still works, because setting -1 also now triggers a re-measure, and onMeasure falls back to layoutRatio2 or the parent's spec. clearLayoutRatio on the fling layout still needs a look to see whether it re-lays out too.

In the existing Robolectric test, I should add a case that shows both views in an activity at a fixed 100px height with MATCH_PARENT width, and idles the main looper. It then sets ratios of 0.5 and 0.25, idles again, and asserts that each height equals the width divided by 2 and by 4. A separate test for the other MyImageView should also cover the setLayoutRatio2 path after setting -1.